Scheduling a timeout can corrupt the shared timeout queue or drop wake-ups when several threads schedule at once. The head may get created twice, nodes can be linked into the wrong place, and the watchdog can miss its signal. Scheduling needs to be serialized with the watchdog.

Right now scheduleTimeout reads AsyncTimeout.lock into a local and never acquires it. It then lazily creates AsyncTimeout.head, walks the list to find the insertion point, links the node in, and calls AsyncTimeout.condition.signal() when the new node lands right after head. All of that runs unguarded. Two callers can both see a null head, or splice next pointers over each other. Calling signal() on a condition without holding its lock probably throws IllegalMonitorStateException on a standard ReentrantLock.

The fix is to take the lock at the top and release it in a finally block, so the whole body runs under it, signal included. An early return or an exception then still unlocks. I'm keeping the explicit lock/condition pair rather than switching to synchronized, because the watchdog presumably waits on that same condition.

A test should schedule from many threads concurrently and check two things: the list stays ordered with exactly one head, and scheduling a new earliest node wakes the watchdog without throwing.